The warehouse management dialog code has no shared way to say which warehouse is being edited, disabled or deleted. Each place sets that state by hand. I want one named entry point for each of these three selections, so that call sites stay consistent and can be tested.

Near the end of this file there is already a small wrapper, reportWarehouseResult, which forwards to warehouseManagementDialogReport. Call sites use it to report an outcome and clear the busy flag. The dialog probably tracks three selections, each kept in a MutableState<Warehouse?>: the warehouse being edited, the one being disabled, and the one being deleted. Where those selections get assigned still needs a look. Today each call site most likely writes .value directly, so there is no common name for the action and no easy seam for tests.

I'll add three plain internal setters, one per state. Each one takes the state and a nullable Warehouse, which means passing null closes the matching dialog. I prefer three separate functions to a single generic setter so that call sites say which dialog they mean. That follows the same style as reportWarehouseResult. Tests should check that each setter writes exactly the value given, null included, and leaves the other two states alone.